In the terms and conditions disclaimer screen, the constant passed to the web view as the character set is named as if it were a content type. That misleads anyone reading the call. The name should describe what the value really is, a text encoding, and behaviour should stay exactly the same.

The activity declares a private static final String holding "UTF-8" and passes it to what is probably the web view's loadDataWithBaseURL call. It sits after the HTML body and a null argument, in the position that takes the encoding. It is called CONTENT_TYPE, which suggests a MIME type such as text/html. That is misleading, because the argument just before it, which would carry the MIME type, is null. Renaming the constant to ENCODING makes the call read correctly. I keep the value "UTF-8" and the argument order as they are.

The constant is private, so the only places to update are the declaration and its single use inside this class. No other file can reference it. I am not changing the null MIME type here, since that would change behaviour. No new test is needed. The existing disclaimer screen tests should still pass, with content rendering as before.